Tidy up MyEditText, which has some clumsy code. The line-number drawing uses explicit casts such as (float)0 where a plain float literal would do. hasHighlight() works out its answer through an extra boolean flag that only tracks whether any background span exists. The code should be easier to read, and behaviour must stay exactly the same.

Two spots in the line-number drawing call canvas.drawText with an x coordinate written as (float)0. One is the empty-text case that draws "1". The other is the per-line loop that draws lineNumbers.get(line). A 0f literal says the same thing more plainly. In the first call, the y value is getPaddingTop() minus getFontMetrics().top. That expression already becomes a float because top is a float, so the cast on getPaddingTop() adds nothing and can go. The arithmetic and the drawn position stay the same.

hasHighlight() starts a flag called empty as true, sets it to false when getSpans for BackgroundColorSpan returns a non-empty array, and then returns !empty. That is just spans.length != 0, so I return that directly. A null getText() still returns false. The method's doc comment says the red current highlight counts too, and this still holds because every BackgroundColorSpan is counted. There are no callers or other files to update. A test should check that hasHighlight() is false with no spans, true with one span, and false when the text is null.